Setting or checking the initial value of a column-major array type fails when the supplied value is a Java array of primitives, for example an int[] or a double[][], instead of an array of boxed objects. The recursion also decides whether to descend another level from the declared dimension count of the array type, not from the shape of the value it was given. A value with fewer dimensions than the declared array can therefore be walked wrongly. Primitive-array initial values should work, and both traversals should follow the value's own dimensions.

In the column-major array type, setInitialValue comes in two recursive forms. The top-level one computes valueDimensions with calculateArrayDimensions(value) and then casts value to Object[] to index its elements. The other advances the offset by a multiplier so that elements land in column-major order. Both decide whether to recurse or hand the element to baseType_.setInitialValue by testing currentDim + 1 < dimensions_.length. checkConstantValue has two matching variants that use the same test.

There are two problems. The cast to Object[] throws a ClassCastException for the innermost level of a primitive array such as int[] or double[]. That is exactly where the base type is reached, so primitive-backed initial values cannot be set. The second problem is the loop condition. The code already checks that the value has no more dimensions than the top-level array, so a value may have fewer. When it does, comparing against dimensions_.length makes the code recurse past the value's real depth and treat scalars as arrays. The recursion should stop at valueDimensions.length, since that array already drives the loop length through valueDimensions[currentDim].

My fix is to drop the Object[] cast in both setInitialValue variants and read each element with java.lang.reflect.Array.get(value, i). That works for object arrays and primitive arrays alike, and it boxes primitives on the way to the base type. I could instead branch on the component type or convert primitive arrays up front, but that would repeat per-type code that reflection already covers. In all four methods I will change the recursion test to currentDim + 1 < valueDimensions.length. The checkConstantValue variants still index a vector, so I need to look at how they obtain it to make sure primitive values reach them safely. Array must be imported in the file; I should confirm it is. Because this class extends RowMajorArrayType, the parent may have the same pattern and is worth a look.

Tests should cover these cases. An int[] initial value on a one-dimensional column-major array should set without an exception. A double[][] on a two-dimensional array should land at the expected column-major offsets. A value with fewer dimensions than the declared array should fill only its own elements and not recurse past its depth. Existing Object[]-based initial values should behave as before, and checkConstantValue should agree with whatever setInitialValue wrote.